The progress bar's track and the clickable label reference members that do not exist: a placeholder `Color.h` and a placeholder `Material3Theme.typography.k`. The file fails to compile. The non-inverted track needs a real light grey, and the label needs a real body text style.

In `drawProgressBar` there are two places that paint the unfilled track. One is the weighted box sized by `1f - progress`, and the other is the full-size box. Both choose `PrimaryTextColor.invertedTrack` when `inverted` is true and otherwise use `Color.h`, which is not a Compose color constant. In `clickableLabel`, the text style is `Material3Theme.typography.k`, which is not a typography slot either. Those names are unclear, and they simply do not resolve, so the code cannot build.

For the track I'll use `Color.LightGray`. It is a neutral background for an uninverted bar, and I'll use it in both branches so the partial and full-width cases match. For the label I'll use `bodyMedium`. It sits alongside the explicit `fontSize = 14.sp`, which will still take precedence as an explicit parameter, and it keeps the accent color. The inverted path stays as it is. I should still check the file for other placeholder members like these. A build, plus a visual check of the progress bar at 0, partial, and full progress, should pin this down.